On the home grid, if a user opens a story, cancels its download dialog while the download keeps running, and then opens another story, the first download's completion is handled as if it belonged to whichever story is current. Its temporary file may never be renamed into place, or the wrong file may be renamed and played. Each download should finish into its own file, and play should start for the right story.

Right now, in MainActivity, the download listener sends a bare UPDATE_FINISH. The handler then renames appContent.curSwf + ".tmp" to curSwf and calls playStory(). But curSwf is shared state, and it changes when another item is clicked. A cancelled download that is still running finishes later and reads whatever curSwf holds at that moment. The fix is to capture curSwf in a final local when the download starts. The task writes to that local's ".tmp", and the local travels as msg.obj on the finish message. The handler sets appContent.curSwf from msg.obj before renaming, so the rename always matches the file that actually finished. I could stop downloads on cancel instead, but letting the first download finish keeps the work it has already done.

In HomeTest I click item 2, cancel the dialog, then click item 1. I wait until the dialog is gone and both angels.swf and alibaba.swf exist. I check both files against the server's bytes. I drop the curSwf assertion, because the order in which the two downloads finish decides its final value. I still expect a FlashActivity to start.